The Portuguese strings table has two problems. Entry 23, "Batalha bônus %d", is still there even though nothing appears to use it, so it should go. The tutorial hint 297 about ground and air towers is long and wordy and should become a short line. This keeps the Portuguese text lean and easy to read on screen.

The PortugueseTable maps numeric ids to strings through put calls. Id 23 holds "Batalha bônus %d", which looks like a label for a bonus-battle counter that the game probably no longer shows. Id 297 is a tutorial line, "Algumas torres só atingem monstros terrestres; outras, só os voadores." It is about as long as the hints around it. I'll drop id 23 entirely instead of leaving it empty, and rewrite 297 as "Algumas torres atacam por terra, outras pelo ar."

Before removing 23, I still need to check that no caller looks up that id. The other language tables probably carry an entry for 23 too and should be pruned the same way so the ids stay consistent. If a lookup for a missing id falls back or throws, any leftover reference would show up as a blank or an error.

A useful test asserts that 297 returns the new wording and that id 23 is no longer present. Neighbouring ids such as 22 and 24 should be left unchanged.